The failure callback that SalesConfirmActivity receives from the sales count loader is named showApiErrors. That name says what the activity does with the failure, not which request failed, and it does not pair with onCountsLoaded. ContactAboutActivity handles the same failure through a differently named method. The callback should have one name that matches its success counterpart, so both activities read alike and it is clear which request each handler answers.

Right now SalesConfirmActivity sets itself as the listener on the SalesCountLoader presenter. When the user is logged in, a click shows the loading dialog and calls loadCounts. The result comes back through onCountsLoaded or through the override showApiErrors(ApiFailure), which dismisses the dialog and walks the errors. ContactAboutActivity overrides the same kind of failure hook as onRequestFailed. I want the pair to read as onCountsLoaded and onCountsFailed everywhere.

The listener interface is probably where the method is declared, so I rename it there and update every implementer and every caller in the loader to match. The @Override on each implementer will make the compiler reject any class I miss. Two comments in this activity name the failure callback: the one by setListener and the one on the showLoading call. Both need the new name so they stay accurate. The body of the method keeps dismissing the dialog before it shows the errors. A test should check that a failed load reaches onCountsFailed and that the loading dialog is dismissed.